Some screens take their user-facing text directly from the generated `R.string` identifiers. This applies to the profile save confirmation, the invalid-email error, and the account deactivation reasons. We want these strings to come from the app's shared string-ID source, so that their lookup can be managed in one place without hunting through individual screens.

Right now `ProfileFragment` observes `stateData` and handles several states. On `Saved` it shows a toast with `R.string.profile_save_success`. On `InvalidEmail` it sets `emailLayout.error` from `R.string.error_invalid_email`. `DeactivationReasonFragment` builds its reason list by pairing `R.string.deactivation_reason_type_*` IDs with `ReasonTypeEnum` raw values. I'm moving these specific strings onto `StringResourceIds` so they resolve through the shared holder rather than straight from `R`. The call sites stay as they are: `customToast.showToast`, `getString`, and `populateReasons` receive an ID exactly as before. I keep using `R` for the rest and don't convert everything at once; `NameTooShort` and `PhoneInvalid` still use `R.string`, and `R` remains imported. That keeps the change focused on the strings that are being relocated.

`StringResourceIds` has to expose these exact names as int resource IDs. If it doesn't, the `showToast` and `getString` calls won't type-check. That probably needs a look, along with any other screens that use these keys. A test should confirm three things. First, the `Saved` toast and the `InvalidEmail` error text are unchanged. Second, the deactivation list still shows the same six labels in the same order. Third, each label stays paired with the same enum raw value.